The mapping steps in TaskApi's network calls use raw, untyped Func1 callbacks. Each one takes and returns Object, casts the response by hand and routes it through a helper map method. The compiler cannot check that a response has the expected bean type or that the emitted value matches what the Observable declares, so a mismatch would only show up at runtime as a cast failure. These mappers should be fully typed, with no casts or unchecked conversions, and each call must still emit the same values.

Today each of TaskApi's three methods ends in a map using an anonymous raw Func1. Its call(Object) casts to TaskBean or TaskByDefaultBean and hands off to a second public method, also named map, which does the real work. For the task data call that work is bean.getData(), yielding List<TaskBean.DataBean>. The free bean and default bean calls just return the bean itself. Because Func1 is raw, the map returns a raw Observable, and compose with RxSchedulers.<...>ioToMain() quietly trusts that the element type is right. Nothing is checked at compile time, and the call site carries an unchecked conversion.

I want to parameterize each Func1 as Func1<Input, Output> and put the body straight into call, dropping the helper. The other option the code suggests is keeping the raw callback and just tightening the casts, but the cast would still be there and still unchecked. Typing the function lets the compiler infer the map's output, so the explicit type argument on ioToMain is checked against it rather than assumed. One thing to watch is that the input type parameter has to match what the observable from getTaskData, getFreeBean and getTaskByDefaultBean emits. If any of those service methods is declared to return a different type, the typed Func1 won't compile, so I'll check those declarations. The identity mappers could probably be dropped altogether, but I'll keep them to leave behaviour untouched. Callers get the same values either way.

The same pattern exists in FansApi, RankDataSource and SearchRepository, so I'll convert those the same way for consistency. A test should confirm that the task data call emits exactly the DataBean list from the response, and that the other two pass the bean through unchanged.